The screen enum is named `Route`, but it names top-level destinations such as HOME, CARDS, HISTORY, ME and DATA_MANAGEMENT, not navigation routes. The same word is also used for fields, parameters and helper classes, so the name confuses readers. Rename the type to `Destination` everywhere it is used, and keep navigation and backup-cleanup behaviour exactly as it is.

In DelegatingSession, the type appears in two places. One is the check that drops the pending export backup entry before leaving DATA_MANAGEMENT. The other is setStyle(Route route). That method reads the lock first, then reads the current route, then returns early when authReady and deferNavigation are both set. It cleans up only when the current route is DATA_MANAGEMENT and the new route differs, so re-selecting data management keeps the pending backup. I want a pure type rename. I am keeping the field and parameter names (`state.route`, `route`, `feedRoute`, `previousRoute`) so the rename stays small and mechanical. That also leaves the interface method name setStyle alone, though the DreamActions method it overrides must take Destination too.

The enum's declaration has to change, and so does every reference to it. That includes AuthorData's constructor and copy$default, RouteKeepAlive's constructor, copy and hashCode, the PageScaffold call in MePageKt, the banner and panel visibility checks, ThreadListScreen's fallback to HOME, and the Kotlin coroutine's setOf(HOME, CARDS) and navigateTo(DREAM_EDIT). Enum constant names stay the same. Anything that looks names up reflectively or by string still needs a look. Tests should confirm that leaving DATA_MANAGEMENT still removes the backup entry and that re-selecting it does not.